The client's controller, connection and camera screen are being rewritten, and the server-response parser still talks to the old versions of them. It reaches the controller, the current page, the log and the camera screen through names that no longer fit, so it will not build with the new classes. Responses must keep working as before: their info is logged, the app is told about each response, received media is shown, failures are reported in the right chat, and the camera screen is readied again after a file is sent or forwarded.

Today the parser reaches the controller through a static `AppController.app`. It uses that to call `onResponse`, `refreshAll`, `getCurrent()` and `defaultScreen`, to set the SKIP_IMAGE flag at `currentIndex`, and to pass the controller into `readImage`, `handleSent` and `handleForwarded`. It logs response info through `ChatConnection.logMessage`. After a sent or forwarded file, when video capture is supported and `app.refresher` is not null, it calls `refresher.refresh()`.

The new controller keeps its singleton in a static `instance`, set in `start()`. Its `refresher` is a `CameraCanvas` and its current page is a `Page`. So every controller reference here has to move to `instance`, and the current-page check becomes `getCurrentPage()`. I still need to confirm that method exists on the controller. The media check compares that page to the chat, or opens the file anyway when `getKind()` is 2. Logging goes to `MXit.log`, which I still need to confirm is there. On the camera screen, readying it again is probably `reset()` now; I need to check `CameraCanvas` for that name.

I could add a static `app` alias on the controller so this file stays as it is. But two names for one singleton tend to drift apart, and the rest of the rewrite uses `instance`. Renaming the call sites is cleaner.

Behaviour should not change otherwise. The log condition stays `MXit.enabled || isLoggedIn()`. The error path still falls back to `defaultScreen` when there is no media file and uses the contact's chat when there is one. The null check on `refresher` stays, so a missing camera screen is still skipped. The SKIP_IMAGE branch still indexes `flags` by `currentIndex`, and I am not touching how those are set up.

A test should start the app and feed a parsed response through. It should then check that the controller's `onResponse` receives that response. It should also check that a SENT_OK or SENT_OK_2 record resets the camera screen when video capture is on. The existing start test only covers the login screen and the server host, so these checks would be new.